The frame editor misbehaves on bad input. Opening an item in the idle list that is a plain file, or a folder that cannot be read, crashes the editor. It should open with no frames. Picking a file that is not an image as a new frame also crashes. It should add nothing. On top of that, frame previews and the frame-info text are read through streams that are never closed, so file handles leak each time the list is browsed. Browsing and editing should survive stray files and should not leak handles.

Today the frame-listing method calls frameDirectory.listFiles() and passes the result straight to Arrays.sort with FileNameComparator. listFiles returns null for a plain file or an unreadable directory, so sorting throws. I'll return an empty File array in that case. The caller then builds an adapter with no items, which is exactly "no frames". I'll check that null at the source rather than catching an exception later, because the existing comment already names the null as the cause. The same shadowed listFiles call in MultipleAnimListFragment's row binding needs the same treatment, so a stray file shows as a row with no preview.

When a picked file is imported, BitmapFactory.decodeStream returns null for data that is not an image. Both the no-resize branch and the resize branch then dereference that bitmap. I'll close the stream right after decoding and throw an IOException when the bitmap is null. That sends control into the existing error handling, so no frame is written. The surrounding catch probably already handles IOException, but I should confirm that it adds nothing to the adapter on that path.

For the leaks, the BufferedReader used for the JSON content and the InputStream used for preview decoding are never closed. I'll close each one after use and widen the preview catch from FileNotFoundException to IOException, since close() can throw. The same pattern exists in AnimListFragment, MultipleAnimListFragment and AnimListAdapter. Tests should pin two things: a plain file beside the idle animations opens an editor whose adapter has zero items, and importing a text file leaves the frame count unchanged.